The hand-written coroutine state machines in the gesture code, CoroutineLambda and its siblings such as PointerDragCoroutine, ContactReleaseCoroutine and ContactWatchCoroutine, sit on local base types rather than on the Kotlin runtime's own continuation machinery. Their resume entry point and factory therefore do not line up with what the runtime calls. That means the restricted pointer scopes cannot drive them as real continuations. These classes should behave as genuine restricted continuations that the runtime can create and resume directly. Every existing stage, label and resume behaviour must stay exactly as it is now.

Today CoroutineLambda extends ym1 and overrides two members with unclear names. q(result) is the resume body: it switches on the Byte label and dispatches to pointerStateMachine, startOnce, repeatMain or the pointer loops. m(completion, value) builds a fresh CoroutineLambda with the same label and stores value. Every resume path first passes the incoming result through ResultChecks.throwOnFailure. None of this is the stdlib contract. The runtime calls invokeSuspend(Result<Any?>) and create(value, completion), with the arguments in the opposite order to m.

The pointer scopes these lambdas run in are restricted-suspension scopes. So the right base is probably kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, not SuspendLambda. It is internal to the stdlib. Reaching it takes a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus a cast of the nullable completion to Continuation<Any?>?. I could rewrite each state machine as an ordinary suspend lambda instead. That would throw away carefully ordered label handling, such as the started flag and the rule that value is null after the first pass, so a resume must not read it. Keeping the bodies and adapting only the entry points is the smaller and more faithful move.

So I override invokeSuspend to forward result.value into q, and override create to forward to m with the arguments swapped and the result cast to Continuation<Unit>. q and m stay as plain methods, so the invoke path and anything else calling them keeps working. Result.value is also internal. It hands q the raw boxed value, which is either the success value or the failure wrapper. That is exactly what the existing failure check expects, so failures still surface at the same points in each stage.

The failure check itself moves from ResultChecks.throwOnFailure to xf1.H. That name is unclear, and I still need to confirm it rethrows a failure the same way. The sibling classes switch to CoroutineSupport.throwOnFailure for the same purpose, so ResultChecks is probably being retired.

Edge cases need care. A resume that arrives with a failure must throw before startOnce looks at the started flag or before a loop casts value to GestureScope. The check has to stay first in every branch, including states 1 and 2 of the inner state machine. An unknown state must still hit the "call to 'resume' before 'invoke' with coroutine" error. create must carry label through unchanged, or a copy would jump to the wrong stage. The same conversion applies to the siblings, which today extend RestrictedSuspendBlock and TwoArgBlock. They become RestrictedContinuationImpl with Function2 and keep their old bodies as invokeSuspend(Any?) under @JvmName("invokeSuspendBody") to avoid a JVM signature clash. Other users of those base types still need a look.

A test should pin down several things. Creating through the runtime-facing create yields a new instance with the same label and the given value. Resuming with a failed Result throws instead of entering a stage. A suspending pass returns COROUTINE_SUSPENDED. Resuming after started returns the resumed value unchanged. Repeated Main passes keep looping until one suspends.